Our Epoxy data-binding models override the visibility callbacks with parameter names that don't match what the values are. The two floats and two ints passed to onVisibilityChanged are called width/height/widthMode/heightMode, x/y/width/height or oldWidth/oldHeight, and the int passed to the visibility-state callbacks is called position. Anyone reading or changing these models is misled. The names should follow what the values are: percent visible height and width, visible height and width in pixels, and the visibility state.

In GardaRoListItemBindingModel, onVisibilityChanged receives two floats and two ints named width, height, widthMode and heightMode. It hands them to bindWithDimensions, which forwards them to super.onVisibilityChanged. onBindAtPosition takes an int named position. It notifies onModelVisibilityChangedListener.onVisibilityStateChanged with that value and then calls super.onVisibilityStateChanged with it. The comment there says the listener fires before the base class "handles the position". So the value is really a visibility state, not a list position, and the float/int pairs are visibility percentages and visible pixel sizes, not dimensions or measure modes. The names look copied from unrelated callbacks and then drifted between sibling models: SettingNotificationContentsBindingModel, StartupAdStoreModel, CartOrderCouponNameBindingModel and the others use different wrong sets.

I'll rename the parameters to percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState in every model, and fix the comment to say "visibility state". I won't rename the methods themselves, such as onBindAtPosition or bindWithDimensions, even though they are also misleading. Callers elsewhere may use them, and doing that belongs in a separate, riskier change. Argument order and call order stay the same, so behaviour doesn't change. The only risk is a swapped argument during the edit, so I'll compare each forwarding call with the method signature. Existing compilation and the visibility tests should be enough. A test would only need to confirm that the listener still receives the same state value before super is called.